The view binding classes, including the favourite-category one, implement an interface and call a lookup helper with unclear names (a_2, b_2.a from h2 or r0). That makes them hard to read and ties them to packages nobody recognises. They should rely on the standard AndroidX view binding types so the bindings read clearly and stay consistent across the project.

Today ViewtagEventFavouriteCategoryBinding implements h2.a_2 and resolves event_favourite and event_text through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so id reports the first view that is missing. The root ConstraintLayout is cast and stored both as rootView and as eventRootView. The names a_2 and b_2.a say nothing about what they do. Other binding classes carry the same pair, some from r0 rather than h2. So I am replacing them everywhere with ViewBinding and ViewBindings.findChildViewById, not just aliasing or wrapping the odd names. That keeps every binding on the AndroidX contract. I still need to confirm the androidx.viewbinding dependency is on the module's classpath.

The lookup order, the null checks, the casts and the missingId flow all stay as they are. Only the interface and the lookup call change. A ClassCastException for a non-ConstraintLayout root is unaffected. Some of the other classes do the lookup without a cast, and that should still compile because findChildViewById is probably generic. Any code that refers to a_2 as a type needs a look so it uses ViewBinding. A test should inflate the layout and check that bind returns a binding whose eventFavourite and eventText are non-null. It should also check that a root missing event_favourite still fails by reporting that ID.